The date utility class calls Calendar's add, set, get and getActualMaximum with bare integers such as 5, 2, 11 to 14 and 1. Comments have to explain what each number means, and anyone reading or reviewing the arithmetic must remember the mapping to be sure it is right. A wrong digit would compile silently and shift dates by the wrong unit. I'd like every Calendar field reference in the date helpers to be readable by name, with behaviour exactly as it is now and the explanatory comments kept only where they add more than the field mapping.

Today addDays, addDaysFormatted, addMonths, startOfDay, the day-counting loop, monthsBetween, firstDayOfMonth and the last-day-of-month helper all pass raw field numbers to Calendar. Field 5 is used for day arithmetic and for setting the day of month. Field 2 is the month. Fields 11 through 14 are zeroed in startOfDay to reach local midnight. Fields 1 and 2 give year and month in monthsBetween. Several comments exist only to translate those numbers, such as "Field 5 is Calendar.DATE" and the startOfDay javadoc listing fields 11 to 14. The code works, but its correctness depends on the reader checking each number against the Calendar constants.

The fix is to use the named constants from java.util.Calendar directly. No helper enum or local constants are needed, because Calendar already publishes exactly these names and any Java reader knows them. For field 5 I have two choices, because Calendar.DATE and Calendar.DAY_OF_MONTH share that value. I'll use DATE where the code adds days, since it reads as date arithmetic. I'll use DAY_OF_MONTH where the code sets or queries a position within the month: firstDayOfMonth, and the getActualMaximum call in the last-day helper. Both names resolve to the same integer, so behaviour cannot change.

In startOfDay, 11 is HOUR_OF_DAY, not HOUR (10). Getting that wrong would leave the AM/PM field untouched and could land on noon, so HOUR_OF_DAY has to be the name used. 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. In monthsBetween, 1 is YEAR and 2 is MONTH. I'll keep the existing expression shape, including the odd "+ (-s.get(...))", and only wrap the line for length. Rewriting it as a plain subtraction would be fine too, but leaving it keeps this purely a naming change.

The comments get trimmed to what remains useful. The note that negative days cross month and year ends stays. So does the clamping explanation for 31 January plus a month, the point that monthsBetween ignores days, and the getActualMaximum leap-year note. The startOfDay javadoc shrinks to saying it truncates to local midnight. No other file needs touching, since no signatures change.

Because every constant matches the number it replaces, existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these. addDays with a negative count crossing a year boundary. addMonths from 31 January landing on the last day of February. startOfDay on an afternoon time yielding 00:00:00.000 rather than noon, which guards the HOUR_OF_DAY choice. monthsBetween from 31/01 to 01/02 giving 1. The last-day helper on February 2024 giving the 29th with the time of day preserved.